The office papers list dialog does not build. It imports LabelFactory from a package that no longer matches where the other dialogs get it. Its table layout calls use cryptic method names that the Cell API may not provide. It should compile and lay out its cards and title the way the sibling dialogs now do.

Today the dialog pulls LabelFactory from factory. The other UI classes I'm touching (the bandit offer dialog, the mining building panel, the hurricane widget) are all moving to app.reward.LabelFactory. That is where AutoFitLabel, TextColor and WidgetFactory already come from in this file, so I point the import there too. The buildTopBar call to createStyledLabel with FontSize.SIZE_40 and TextColor.BLACK stays as it is.

The layout chains are the other problem. In the item loop, each card is added with o().A(5).M(), and the title with o().X(0). These single-letter names are unclear and probably don't resolve against the Cell API, so I read them by the pattern the sibling files follow. There, o() maps to growX, a numeric pad-like call maps to pad, and the trailing call maps to row. So each card becomes growX().pad(5).row(), which gives one full-width padded card per row. I take X(0) on the title to be a width call and write growX().width(0). That keeps the title stretching without a preferred width that would push the top bar wider. This last reading is an inference that still needs a look on screen. Beyond that, I'd check that the dialog compiles, and that the list shows one card per line in the comparator's sort order.